The change-password test seeds and checks the saved sign-in password by typing a long, opaque preference key string twice. If the app ever renames that key, the test keeps passing against a key nobody reads and stops proving that changing the password clears the stored login password. The test should refer to the same key the app itself uses.

In ChangePasswordActivityTest, the scenario that changes the password first commits "admin123" into App.getInstance().getAppConfigPreference() under a hard-coded UUID-like key. After the change, it asserts that getString for that key returns null, along with the AWS token being cleared and the app asking for a password again. The key is a bare literal that appears in two places. The test only works if the literal matches whatever key the production code writes and clears. It is unclear why the key looks the way it does. A drifted literal would make the null check pass trivially, so the test would prove nothing.

I'll reference the app's own constant, ParamsConstants.PREF_LOGIN_PASSWORD, and add its import. I'm assuming the constant holds the same value the literal had. That needs a check against the production code, so the seeded value lands where the activity reads and clears it. A test-local constant would avoid repeating the string but would still be a second source of truth, so using the shared constant is better. Nothing else in the test changes. The put-then-assert-null pair still pins down that a successful password change removes the saved sign-in password.